Pressing back on the Home tab is meant to reload the list with a fresh shuffle of unscored films, but nothing happens. Home sits at the root of the navigation graph, so back pops nothing, the fragment never leaves the resumed state, and the pending reload never runs. Back on Home should reload the list at once and leave the shown film in step with the selected tab.

Today handleBackPress sets pendingReset and calls findNavController().navigateUp(). The design expects the fragment to be paused and resumed later, at which point onResume consumes the flag and reloads. On Home, though, navigateUp has nothing to pop and returns false. The fragment stays resumed, onResume is never called again, and the reset waits indefinitely. I could force the reset from somewhere else, or drop the flag entirely. The smallest fix is to check navigateUp's return value. When it is false, I run the reset right there: clear viewModel.movies, call loadMovies, and clear pendingReset so that a later onResume does not reload a second time. When something is popped, the existing onResume path stays as it is. I also need to update the comment on pendingReset to describe both paths.

For the test, I go to the tab bar, page twice, and grab the HomeFragment through the TabbarFragment's child primary navigation fragment. I record the titles, press back, and then, eventually, assert two things. First, the first five titles differ from before, allowing size of at least five because the loading page may have requested more. Second, the item at MainActivity.selectedTab matches what is shown.